The sign-in page's catch-up (replenish) flow has no end-to-end test for a reader who joins mid-week. When someone first signs in on a Wednesday, the days already gone this week (Monday and Tuesday) should count as missed. The page should show the "lost days" entry. One use of the catch-up dialog should make up both days, and the entry should then disappear. This path is easy to break without noticing, and it is hard to test while the outcome depends on the real calendar date.

The existing activity tests sign a user in, open the sign page from the Me tab, dismiss the count dialog and wait until the activity stops waiting. Afterwards they check views and database rows through rowsOfUser. None of them controls what "today" is. So whether any days of the week count as missed depends on the machine clock, and the catch-up path can't be exercised deterministically. I want the service's WelfareSign area to take an overridable day, a static testDay, that falls back to the real date when null. I'm choosing a test hook on the server-side area rather than a shadowed clock in Robolectric. The week computation probably lives in the book service, not the Android side, so the override has to reach that code.

The new test pins the day to 16 December 2026, a Wednesday, and signs in a fresh number. Opening the page performs today's sign. It then expects sign_week_lost to be visible. After ClickThrottle.reset it clicks that entry, finds the dialog holding replenish_sign_button and presses the button. It then waits until the dialog is gone, the activity is idle and the lost entry is GONE. Finally it asserts three welfare_signs rows: today plus the two made-up days. It also asserts that the first welfare_replenish row has used equal to 2, so one press fills every missed day rather than one at a time.

Because testDay is static, it must be cleared in the @After method alongside the other global resets. Otherwise later tests would inherit a frozen date. I still need to check that every place in WelfareSign computing the week uses the overridable day consistently, including the week start and the replenish handler.